The click handler that opens the invitations list passes a hard-coded "my_invitations" string into MyInvitationsFragment.newInstance. If that string ever drifts from the value the fragment checks, the wrong list appears with no error. The list type should come from one shared definition the fragment also uses.

In FragmentEventClick, the invitations branch pushes MyInvitationsFragment.newInstance("my_invitations") through mainViewModel.fragNavController?.pushFragmentSaveCurrent. The fragment presumably branches on this argument to decide which list to load, so a typo on either side would compile fine and quietly show the wrong content. Keeping the value as a string keeps the argument compatible with how it is probably bundled. Moving it to an enum would change the fragment's signature and every caller. So I'll add a top-level constant, LIST_TYPE_MY_INVITATIONS, in the videoconference package next to the fragment and import it here.

The videoconference package still needs its own work. The constant has to be declared there, and MyInvitationsFragment has to compare against it instead of its own literal. Any other callers that pass "my_invitations", or the meetings variant, should also get a look. A small test should check that a fragment built with LIST_TYPE_MY_INVITATIONS resolves to the invitations list type.